Several names in the UI code say something different from what the thing actually is, which makes the screens hard to follow. In the main screen and in the user grid screen, the Menu2 field that gets reset, laid out and refreshed under the header label is called menuBar or menu, but it acts as a status line. The UiHelper factory named createText builds and returns a Menu, not text. The rename should be purely cosmetic. Names should match roles, and every caller and doc comment should stay consistent, with no change in behaviour.

In this screen there is a Menu2 field named menuBar, built from strings.getString(7). The constructor lays it out and gives it background colour -2 alongside headerLabel. The static setup path resets it. resetPage adds it after the header label and then lays it out and refreshes it. Nothing treats it as a bar of menu commands. The soft menu is a separate Menu, and it only gets helpItem, backItem and similar entries. So the name misleads anyone reading resetPage or its comment. That comment calls the result a page with "the menu bar", when the real menu is the soft menu holding backItem. I am going to call it statusLabel, because it sits under the header as a labelled line.

The five row menus are built with UiHelper.createText("", -1, -1, -1, label). That helper creates a new Menu, applies only the positive scroll and width values, then adds and selects the given item. The name createText suggests it returns text. The return type is Menu, and every assignment here is to a Menu field. I am renaming it to createMenu. It is a public static method, so every caller has to change together with it. Besides the five rows here, DisplayHolder's message overlay calls it, and that call also needs updating. I will search the rest of the project for other uses of createText before I finish. The constructor's doc comment mentions UiHelper.createText by name, so it has to follow the rename.

UserGridScreen has the same pattern under the name menu. It resets, adds, lays out and refreshes that field under its header, then lays it out again after building the user list. I will rename it to statusLabel too, so both screens read the same way. I will also fix its onShow comment, which mentions the menu bar. I am deliberately not changing any calls or their order. Every reset, layout, refresh and setBackgroundColor stays exactly as it is. I am also not bundling in the smaller renames I spotted elsewhere into the same intent beyond what is obviously naming. These are the wrapWithMargins parameter, the showAdOnFailure parameter, the pointer and key settings locals, and ListScreen's paint helpers. Those are separate tidy-ups that only touch names.

There are two edge cases. First, a private field rename cannot reach outside the class, but the static setup method goes through a screen instance reference. That reference must be updated too, or the code will not compile. Second, I must not confuse the new statusLabel with the existing titleLabel or headerLabel. Before the rename, no other field in either class should be named statusLabel.

Since behaviour must not change, testing is mostly a matter of the project compiling with no leftover references to createText, menuBar, or UserGridScreen's menu field. A quick manual or snapshot check of resetPage and UserGridScreen.onShow should still show the spacer, the header label, and then the strings.getString(7) line, with only backItem in the main screen's soft menu. A DisplayHolder message overlay should still appear at the same position and width.